The onboarding screens no longer build against the shared page scaffold and data model. Each screen called the common page composable with its own argument names: title, subtitle or description; onNextClick, onClick or onNextButtonClick; nextClickEnabled; and the theme model's preview image field. The shared pieces now use one consistent set of names. The themes selection page (ThemesPage2) and its preview have to compile again and behave exactly as before. That means the same title and subtitle, the continue button enabled only while at least one category is selected, the same selection toggling, and the same text sizing.

Right now ThemesPage2 calls SimplePage with title, subtitle, onNextClick and nextClickEnabled. It passes the category grid selected, themeLongPressed and textSize, and its preview builds ThemeDbItem values with previewDarkSrc. Those names belonged to one screen's idea of the API. Other onboarding screens call the same SimplePage with description, onClick, onNextButtonClick, ifShowButton or additionContent. The shared composables have now settled on one vocabulary, so every caller with an old name fails to compile, and this page is one of them.

For SimplePage I map title to titleRes, subtitle to subtitleRes, onNextClick to onContinue and nextClickEnabled to enabled. The new names match what the other onboarding callers are moving to: titleRes, subtitleRes and onContinue. The values stay the same. The continue button is still gated on selected.value.isNotEmpty(), so the button only becomes active once the user picks a category.

The grid call has three renames. selected becomes selectedList, textSize becomes fontSize, and themeLongPressed becomes onCategoryClick. The last one is more than cosmetic. The old name suggested a long press even though the lambda is a plain selection toggle, and the new name says what it actually does. The lambda stays exactly as it is and remains remembered with onCategoryClick as the key. It still assigns a fresh list to selected.value instead of mutating the existing one, because mutableStateOf only notifies when the reference changes. I'm not touching that logic, only the parameter it binds to. fontSize still receives textSize.getTextSize(), so the measured-width text sizing is unchanged.

The preview builds ThemeDbItem with previewDarkSrc, which is now thumb_url. That looks like the column-style naming the model uses elsewhere, like is_favourite. Every entry gets the same field name. One entry passes null on purpose, probably to show how the grid looks without an image, so thumb_url has to remain nullable. I leave the repeated 4L ids and the long "theme5theme5theme5" name alone. They look deliberate, as a way to stress duplicate keys and text overflow in the preview.

All calls here use named arguments, so argument order doesn't matter and a rename can't silently bind a value to the wrong parameter. The compiler will flag any name I miss. I still need to check that the grid composable's new parameter types match what this page passes, in particular whether selectedList expects the same MutableState list type. The theme selection screen now declares its state as a List<Long>, and this page may need the same treatment. Other screens, like notifications, the beginning pages and lessons, need the same kind of renames, but each in its own file.

A test should check that the page starts with continue disabled. Tapping one category should enable it, and tapping it again should disable it. The outer onCategoryClick should fire with the tapped id each time. The preview should still render, including the entry with a null thumbnail and the long name, without any layout change from before.